Playing a sound from an app asset misbehaves when the asset cannot be opened or prepared. The error is only logged, and a player that was never prepared can still be started, which probably leads to a playback error. The asset's file descriptor is also never closed. A failed load should leave no unprepared player behind, and the descriptor should always be closed.

Right now setMediaPlayerUrl opens the asset with openFd, destroys the old player, creates a new one through getMediaPlayer(), then calls setDataSource and prepare. An IOException is only printed. If setDataSource or prepare fails, mediaPlayer still holds a fresh player that was never prepared. The play helper then calls getMediaPlayer().playMediaPlayer(). Because getMediaPlayer() probably creates a player whenever none exists, even clearing the field would not help: that call would bring a player back and start it unprepared. The AssetFileDescriptor is also never closed, on success or on failure.

I will wrap the player swap and prepare in an inner try/finally that always closes the descriptor. In the catch, I release mediaPlayer and set it to null, so any failure leaves no player. That includes the case where openFd throws, which now also drops the old player; the existing comment about leaving the current player untouched has to change. In the play helper I will call playMediaPlayer() directly rather than going through getMediaPlayer(). I still need to check that playMediaPlayer() does nothing when mediaPlayer is null. Tests should cover a missing asset and an asset that fails to prepare: playing must not throw or start anything, and the descriptor must be closed on both success and failure.